Accepting an empty share code in the measuring-tape position list crashes instead of being refused. Gson parses an empty string to null rather than to a map, and nothing catches that. An empty or blank code should be rejected like any other non-tape share code, with the usual "该分享码不是进尺分享码" toast, so users never hit a crash.

In `MeasuringTapePositionListActivityVMKt`, `acceptShare` tries to read the code as JSON. It casts `gson.fromJson<Any>(code, type)` straight to `MutableMap<*, *>`, and only a `JsonSyntaxException` makes it fall back to the raw text. For an empty string Gson returns null instead of throwing. The non-null cast then fails with a NullPointerException the catch does not handle, so the call blows up. Whitespace-only input probably takes the same path.

I could catch more exceptions, but that would also hide real bugs. I'd rather make the cast nullable, run the existing type check only on a real map, and default to an empty string when the parse gives null. That matches the comment's rule that valid JSON that isn't a `shareTPP` object yields "". Then the empty `resultCode` should reach whatever branch already refuses non-tape codes; I still need to confirm that branch produces the toast. The test opens the list activity, calls `acceptShare("")` on its view model, idles the main looper, and asserts the latest toast reads exactly "该分享码不是进尺分享码".